The study-profile dialog that first-time users see on the Mine tab is wired to the wrong views. The full address shows in the view named as the cancel control. The grade name shows in the area selector. The click handler sits on the wrong text view. As a result the dialog shows confusing content and cannot be relied on to save. The address, grade, gender and cancel views should each show their own data and respond correctly, so that a first visit can fill in the profile and save it.

In DialogEditMainStudyAccountBinding the field names do not match the views they hold. The implementation writes userModelFullAddress into tvCancel and userModelGradeName into tvAreaSelect. The inverse listener for fullAddress reads its text back from tvCancel, and the shared clickListener is attached to actionTextOne. The constructor takes these views by position, and the implementation probably hands over its bindings array in that same order. So the parameter names decide which view each field refers to, and here they are shifted.

I fix the naming and order rather than patching single call sites. The constructor slots that currently say tvCancel, actionTextOne and tvAreaSelect become tvAreaSelect, tvCancel and gradeNameText, with tvGender keeping its name. The field declarations and assignments change to match, and actionTextOne no longer exists. Every use in the implementation then has to follow. The address goes to tvAreaSelect, and the fullAddress inverse listener reads from tvAreaSelect along with its comment. The grade name goes to gradeNameText, the click listener goes on tvCancel, and the setTag(null) calls use the new names. Anything else still referring to actionTextOne or the old meanings needs a look.

The main edge case is the inverse binding. If the listener reads a different view from the one the address is written to, fullAddress would be overwritten with the wrong text on rebind. A Robolectric test should open the Mine tab with isStudyInfo set to 0 and wait for the dialog holding et_name. It then enters a nickname, clicks tv_ok, waits for the dialog to close, and asserts that exactly one fzdUserStudy/add request was sent carrying that nickname.